The BLE connection code reports link events through a listener whose callbacks read like a scan lifecycle: started, stopped and failed. In practice "started" means connected, "stopped" means disconnected, and "failed" fires when notifications are fully set up and the link can take commands, which is the success path. Anyone implementing the listener gets misled. The GATT singleton that tracks open connections also has an unclear name that suggests a second manager. I want names that say what each event and class actually does, with no change to when or how the callbacks fire.

Today GattManager takes a ScanLifecycleListener and calls it at five points. onStopped fires in three places: from the finally block of the disconnect path after a 100 ms pause and resetGatt, from a Timer 500 ms after onConnectionStateChange sees a non-success status, and directly when newState is STATE_DISCONNECTED. onStarted fires on STATE_CONNECTED, right after service discovery is posted to the main thread and before discovery finishes. onFailed fires when the descriptor writes are done and connectionState is set to 3, the state where commands can be sent. BleComm's BleConnListener handles onFailed by scheduling a timer that moves to the connected state. So the "failure" callback is really the readiness signal.

The cause is a naming mismatch. An interface whose vocabulary fits scanning was reused for a connection, and its method names no longer match the events. Renaming the methods inside ScanLifecycleListener would also fix the names. However, that interface may still serve real scan code elsewhere, and I still need to check that. So I will add a small, dedicated ConnectionListener in the same listener package with onConnected, onDisconnected and onNotificationsEnabled. Scan code can then keep its own interface. The name onNotificationsEnabled describes the event, the notification setup finishing, and does not claim anything about overall success.

While I'm in here, GattManager2 is a poor name for what is really a singleton set of open BluetoothGatt objects, where at most one is meant to stay open. "2" suggests a second version of GattManager. I'll rename it to GattTracker and update the gattTracker field and its getInstance call. Its double-checked locking and addGatt usage stay as they are. In OrbitConn, setChainHandler is really installing the helper's fast sender, so I'll rename that call to setFastSender. That also makes the CommandSender cast and import unnecessary.

This must be a rename only. Every timing and ordering stays as it is: the 100 ms sleep in the finally block, the 500 ms Timer on non-success status, resetGatt and signalWaiters before the disconnect callback, and ExceptionWatchdog.reset after the connect and disconnect callbacks. onConnected still fires before discovery completes. The finally path still reports a disconnect even after a timeout or when nothing was connected. The inline comments name the callbacks, so they have to change with them, or they will describe methods that no longer exist.

Every implementer has to switch interfaces and method names: BleComm's BleConnListener, plus any other class that implemented ScanLifecycleListener for connection events. Those still need a search. Because the interface type changes, the compiler will flag any implementer I miss, which makes this fairly safe to do in one pass. Every call site of setChainHandler and every reference to GattManager2 also needs updating.

A test should use a recording ConnectionListener and drive the GATT callback. A non-success status should give exactly one onDisconnected after the delay and no onConnected. A successful STATE_CONNECTED should give onConnected. A successful STATE_DISCONNECTED should give onDisconnected. Finishing the descriptor writes should give onNotificationsEnabled and nothing else. The disconnect path should report onDisconnected even when no GATT was open. That pins the mapping so the old success-as-failure confusion can't come back.